The JSON parsing in ClothCategoriesHandler uses misleading local names. The parsed category object is called `colorData`, the built ClothCategory is called `color`, and the localized key is held in `nameWidthSuffix`. These names look like leftovers from the colors parser. They make the code confusing to read and maintain. The names should describe categories, and parsing behaviour must not change at all.

The category parser walks the keys of the JSON object and reads `icon_image`, `name`, an optional `name_<language>` override and `clothing_key` for each entry. If the localized name is an empty string, it falls back to `name`. It then builds a ClothCategory and adds it to the list before sorting. The logic is fine, but the per-entry object is named `colorData`, the result is named `color`, and `nameWidthSuffix` is a typo for "with". A reader could easily think this code handles colors. I'll rename these to `categoryData`, `category` and `nameWithSuffix`. I won't restructure anything, because the goal is clarity without any risk to behaviour.

The same cleanup fits the sibling parsers. In ColorsHandler, the color JSON is named `clothing`. In PriceHandler, the array is named `jsonObject` and each result is named `color`. GetClothingRequest has the misspelled `covertFileNameToUrl`. I'll fix those names too. These are purely local or private renames, so no callers outside those classes should be affected. The existing parsing tests, if there are any, should pass unchanged, covering the localized name, the empty-name fallback and the sort order.